In RoomJobsTest, the helper that launches the app, accepts the agreement and logs in assumes a fresh, logged-out start. When login state from an earlier test carries over, the flow breaks and results depend on test order. Each test should begin logged out so the helper behaves reliably.

The loggedIn(String mobile) helper runs AppHost.launch(), grants camera, audio and storage permissions, then goes through the agreement and login screens before returning to the home tab. LoginManager.userIsLogin looks like a static flag. Robolectric gives each test a new Application, but static fields persist across tests in the same class. So after one test logs in, the next one probably starts with userIsLogin still true. The app then likely skips the agreement and login screens, and the helper's scripted steps find nothing to act on.

I'll reset that state at the start of the helper. If userIsLogin is true, I call LoginManager.deleteUserInfo with RuntimeEnvironment.getApplication(), because host does not exist yet at that point. I use the app's own logout path rather than setting the flag to false directly, since that should also clear whatever stored user info backs it. I'm assuming, and still need to check, that deleteUserInfo resets userIsLogin itself. Doing it here rather than in the @After teardown also covers the first test after any other test class that left the user logged in.

To check it, I'll run two logged-in tests back to back in either order and confirm both reach the home tab.